The mission screen's view model declares its five query streams (main plus special, main, special, daily, and theme missions) as the generic Flowable. Meanwhile, the mission DAO's query methods now return a dedicated mission-data stream type that is meant for exactly these lists. Because of that mismatch, the view model no longer lines up with the DAO's contract. The fix should make the view model hold the same stream type that the DAO hands out, with no change to what loads or when. The goal is for the mission lists to compile and load as they do now.

Right now MissionViewModel builds five chains, one each from getMainAndSpecialMissionData, getMainMissionData, getSpecialMissionData, getDailyMissionData and getThemeMissionData(100, 9999). Each chain goes through subscribeOn(Schedulers.io) and observeOn(MainThreadSchedulers.getMainThread()), and the result is stored in a local typed as app.rx.Flowable. Each one is paired with a MissionLoadConsumer that takes a kind code (5, 6, 4, 8 and 0), is wrapped in an observer, and is added to the disposables bag. The MissionDataDAO interface now declares these methods as returning MissionDataFlowable from the reactive package. That is the root of the problem: a value of that type, after subscribeOn and observeOn, may not be assignable to the generic Flowable the view model declares, and the assignments may fail to compile.

I'm going with the narrow fix. I'll change the import and the five local declarations to MissionDataFlowable, and leave the scheduler calls, the consumer kind codes and the disposal bookkeeping exactly as they are. Another option would be to drop the explicit types and keep routing everything through a shared Flowable base, but that would depend on MissionDataFlowable extending Flowable, and I haven't confirmed that. Naming the concrete type keeps the view model in step with the DAO. One thing I need to check is whether subscribeOn and observeOn on MissionDataFlowable return MissionDataFlowable. I'm assuming they do, since the declarations rely on it. If they return something else, those lines won't compile and the type I use will have to follow whatever they return.

There's a second dependency. ObserveOnSubscriber, or whichever observer is subscribed here, has to accept this stream type. ConsumerObserver now implements reactive.FlowableSubscriber, which has onSubscribe(Cancelable), onNext(Object) and onError(Throwable), so it matches the new stream's subscriber shape. I still need to check how the subscription calls in this view model, and in MissionLoadConsumer, compile against it. Other places that call the DAO's flowable methods probably need the same type change. The Completable returns from insert, update and delete are a separate concern, but those callers should get a look too.

The existing DAO test covers the behaviour that matters here: a flowable query emits again when the table changes and stops after it is disposed. For this view model, a test should check that each of the five queries delivers its list on the main thread to the consumer with the right kind code. It should also check that clearing the view model disposes all five subscriptions, so that a later database write no longer reaches the LiveData.